In the transaction report list, some amounts display with small rounding errors because they pass through single precision before being shown with two decimals. Also, after scrolling, Accept/Reject buttons sometimes appear on rows whose status is not Pending. Both should display correctly.

Right now onBindViewHolder parses the amount with Float.parseFloat on String.valueOf(data.getAmount()) and formats it with "%.02f". A float carries only about seven significant digits, so larger amounts can land on the wrong cent, or drift visibly, once formatted to two decimals. Parsing with Double.parseDouble and keeping the value in a double gives enough precision for ordinary money values without changing the output format. The explanatory comment should say double instead of float. Moving to BigDecimal would be more exact, but the amount already arrives as whatever getAmount returns and is then turned into a string, so double is the smallest fix. Any parse failure still falls into the existing catch.

The button bug comes from view recycling. When the status equals "Pending" ignoring case, acceptButton and rejectButton become VISIBLE, but nothing resets them otherwise. A recycled holder therefore keeps the buttons from an earlier Pending row. I'll add an else branch that sets both to INVISIBLE. I'm choosing INVISIBLE over GONE so the row layout stays the same size, though the layout probably deserves a look. A test should bind a Pending item and then an Approved item to the same holder and check the buttons end up hidden. It should also check that a large amount such as 1234567.89 shows exactly "1234567.89".